Every test that needs a signed-in user repeats the same seven-line LoginActivity routine: type the seed phone and password, tick the policy, idle the looper, tap login, wait for the stored user. LoginActivityTest even keeps its own slightly different copy. Tests should share one login step so they stay in step when the login flow changes.

Right now MyOrderActivityTest builds LoginActivity and fills et_phoneNumber with "13800000000" and et_password with "pass1234". It then clicks llUserPolicy, idles the main looper and clicks tv_login. Last, it polls Host.until for BaseUtils.getUserInfo() to be non-null. CreateOrderActivityTest, PayActivityTest, MyAddressActivityTest, MainActivityTest and the Papers helper paste the same block. LoginActivityTest has its own static logIn(phone, password). That version does not click llUserPolicy or idle the looper, so the copies have already drifted apart. I want one place that owns the sequence. Host is already the shared test helper every one of these files imports, so a no-argument Host.logIn() that logs in the seed user belongs there. I'm not promoting LoginActivityTest's helper, because that would tie other packages to a test class.

In this file the call replaces the block. The Looper, EditText, BaseUtils and LoginActivity imports become unused and go. Activity is still used elsewhere, so it stays. Each caller, LoginActivityTest included, should still find getUserInfo() set after the call. LoginActivityTest still checks the login name is "13800000000", and that pins down which user Host.logIn() signs in.